Deleting a shared message while the server is unreachable leaves the app stuck. The row should stay in the message list and the loading dialog should close. Without that, the user faces an endless spinner and cannot trust what the list shows.

The messages test already covers a delete that reaches the server: the row goes and two rows remain. Nothing covers a delete that fails. The flow for a failed request is: click the row, confirm in the prompt dialog, then a loading dialog appears. The failure path probably never dismisses that loading dialog, or it may drop the row locally before the server answers. I need to check the delete callback's error branch in the message list code. It should close the dialog and leave the adapter's data alone.

For the test, I stop the test server after the successful delete, click row 0, and confirm through `prompt_confirm` on the latest dialog. I then hold on to the loading dialog that shows next. I wait until it is no longer showing and assert the adapter still has 2 items. I capture the dialog reference right after confirming, because a later `getLatestDialog` call could return a different dialog.